SearchQueryUpdater, like several neighbouring Compose helpers, holds its state as the unclear type b1_2 from package s1 instead of Compose's MutableState. That makes the code hard to read and keeps it tied to an opaque local type. State fields and constructor parameters should use androidx.compose.runtime.MutableState directly. Behaviour must not change.

SearchQueryUpdater keeps a CasinoTournamentsViewModel, a queryState and a variant. In invoke it pulls queryState into a local typed as b1_2, then switches on variant to run one of its lambda bodies. The name b1_2 tells a reader nothing, although the field name and the mutableState constructor parameter show that it is a Compose mutable state. I am swapping b1_2 for androidx.compose.runtime.MutableState in the field, the constructor and that local, and dropping the s1.b1_2 import. The invoke logic stays as it is.

The same swap has to happen together in the callers and sibling classes: ProviderGameFilterSource, KeyboardVisibilityListener, GameActivityStateUpdater, CasinoGameLambda, SearchHandler, and JackpotListAction, which uses ValueState. In Kotlin files with many references, an import alias such as "MutableState as b1_2" keeps the edit small. This only works if b1_2 really is MutableState, so I still need to check that every value passed in is a MutableState. The build is the main check. A test should confirm that each invoke variant still writes the same values to queryState.